In the channel message list, a row whose sender is unknown keeps the picture, name and separator of whichever message its recycled holder showed before, so messages appear under the wrong person. Tapping the sender picture while the list is updating can also read from a row that no longer has a position. Rows without a sender should show a neutral picture and no name, and such taps should do nothing.

When channelUser.getUser() returns null, the bind code skips the whole sender block. cpv, mNameView and mSeparatorView keep whatever the previous bind set, and the existing comment even says so. With RecyclerView recycling, a sender-less message inherits someone else's avatar and name. The fix is an else branch: cpv.setGenericData(null, null) for a generic picture, and mNameView and mSeparatorView set to GONE. GONE fits better than INVISIBLE here because the non-null path explicitly sets VISIBLE, so each bind now fully decides their state. I'll rewrite the comment to match.

In the click listener, the code calls mCursor.moveToPosition(getAdapterPosition()) and ignores the result. During a layout update getAdapterPosition() can be NO_POSITION, so moveToPosition returns false. mCursor.getInt(1) would then read an invalid row or throw. Returning early when moveToPosition fails is simpler than looking up a cached bind-time position, which would defeat the point of reading the position at click time. A test should bind a holder with a sender and then rebind it with a null sender, checking for the generic picture and that the name is hidden.